The gender match callback no longer builds, or cannot be trusted, when the response model's gender match times field is not a stable value. The cached used and total counts should still update when times are present and keep their old values when absent, and the result should still be reported in both cases.

Right now `GenderMatchCallback` checks `data.genderMatchTimes != null` and then reads `data.genderMatchTimes.usedTimes` and `.totalTimes` directly, relying on a smart cast. Kotlin only allows that for stable properties, such as a `val` declared in the same module with no custom getter. The model is probably changing elsewhere in a way that makes the field unstable. Then the compiler rejects the dereferences, and even if it did not, the value could change between the check and the reads. `!!` would silence the compiler but keep the race. A local `val` would work, but `?.let` reads the field once and scopes the non-null value to the two repo assignments, so I'll use that.

The final `mCallback.onResult(data.genderMatchTimes)` still reads the field separately, and that stays as is. A test should pin down two cases. When times are present, `GenderMatchTimesRepo.mGenderMatchUsedTimes` and `mGenderMatchTotalTimes` take the response values and the callback receives the object. When times are null, both repo counts keep their prior values and the callback still receives null.